Signing up from the navigation drawer's "Sign up" button does not finish the job. The account gets created and the create-account screen closes, but the user is left signed out on the shop home or the "your music" screen and has to type the same email and password again. Signing up should behave the same from the drawer as from the login screen: the new account signs in straight away, and the drawer shows the new email. Tests should cover the drawer path on both screens, not only the create-account screen on its own.

The only test today of a successful sign-up, createAccountThenSignIn, builds SDICreateAccountActivity directly from a bare intent. It fills in the email and password and waits for the activity to finish. It then checks that the result code is SDILoginActivity.ACCOUNT_CREATED and that the result intent carries the email under SDIBaseLoginActivity.EXTRA_EMAIL. Finally it signs in itself through the SignedIn.as helper, using the password from EXTRA_PASSWORD. That proves the screen returns usable credentials. It says nothing about what the caller does with them, and the drawer callers are exactly where the result is lost.

The create-account screen ends by returning a result. Whoever started it has to act on that result. When the login screen starts it, the credentials presumably flow back into sign-in. When SDIShopHomeActivity or SDIMusicMainActivity start it from the drawer, the result reaches their onActivityResult and nothing handles it, so the user stays signed out.

My fix is to override onActivityResult in both activities. Each override calls super first. It then reacts only when the request code is SDILoginActivity.VIEW_CREATE_ACCOUNT, the result code is ACCOUNT_CREATED and data is non-null. In that case it calls the runtime config's navigateToLogin with the returned email and password, so the login screen does the actual sign-in. I keep sign-in out of the create-account screen itself, because that screen already has a clean contract of returning credentials to its caller, and the login path relies on it. Shop home reaches the runtime config through its mRuntimeConfig field. The music screen reaches it through SDIApplication.getRuntimeConfig(), and that needs imports of SDILoginActivity and SDIBaseLoginActivity. A shared drawer base class could hold this once. Whether both activities really share one base, and what that base already does with results, still needs a look, so I'm putting it in each activity for now.

The edge cases are handled by the guards. A cancelled sign-up, or any other result code, changes nothing. A null data intent is skipped rather than crashing. Other request codes pass through to super untouched.

The test should follow the real path, so signUp gets an overload that takes the intent to launch with. The old two-argument form delegates to it. The test builds SDIShopHomeActivity, clicks sign_up_button, takes the started intent and runs the sign-up with it. After the same result-code check, it feeds that result to a freshly built SDIMusicMainActivity after clicking its own sign-up button. It then asserts that the next started activity is SDILoginActivity and carries "secret77" as the password, and destroys the music activity. Using receiveResult with the matching started intent is what gives back the right request code.

Back on shop home, the test delivers the result and asserts that the next started activity is the login screen. It runs that login intent and waits, with the existing Idle.until and a 20000 limit, until SDIShopHelper.isUserLoggedIn() is true. Then it restarts and resumes home and checks that email_textview shows "new.user@example.com". That pins down the whole outcome rather than just the returned extras. The SignedIn helper is no longer needed here, and its import goes.